The BoxWithCounter constructor keeps two single-use locals, colorSurface and colorAccent, for the dark grey and blue tints. They add lines without making the code clearer. Pass those colours straight into the background tint calls so the setup is shorter, and keep the rendered colours exactly as they are now.

Right now the constructor reads AppUtils.getDarkGreyColor() into colorSurface and AppUtils.getBlueColor() into colorAccent. Each one is used exactly once, as the first argument to setColorFilter with PorterDuff.Mode.SRC_ATOP, on mainWrapper's background and counterWrapper's background. They are only temporaries. I'll call the AppUtils getters inline at those two call sites. The result is the same: the same colour values and the same SRC_ATOP mode, which keeps the rounded outlines as the existing comment explains.

I'm leaving colorWhite as a local. It is used for more than one thing, at least counterText's text colour, so removing it would mean calling the getter twice. Nothing else in the file needs to change, and no other file is involved. The behaviour doesn't change, so there's no new test to write. At most, a rendering check could confirm that the main box is still tinted dark grey and the counter badge is still tinted blue.